The CodeRewriter helpers have names that don't say what they do. getValue returns entry i of a loaded block, with -1 meaning the last entry. getHeightValue returns a code. Many others are misnamed in the same way: getChild really returns the parent, and getWidth returns the y position. Anyone reading the board, codegen or test code is misled by these names. I want these helpers and fields renamed to match what they actually do, with behaviour left exactly as it is. RoundTest and the other callers need to keep compiling and passing against the new names.

CodeRewriter carries a long list of names that contradict what the methods do. getValue(i, block) reads block.slots[3] as an Object[] and returns entry i, or the last entry when i is -1. getChild(unit) is what Board walks up through ancestors to reach the root, so it is really a parent lookup. getWidth feeds y0 and yr in the dirty-rectangle code, and getLength supplies a height. Fields are misnamed too: currentEntry is actually the kind-219 context, and dirty is actually the low-memory flag. I'm renaming the CodeRewriter helpers and fields, including getValue to getEntry and getHeightValue to getCode, and updating every caller at the same time.

I'm doing a straight rename rather than adding wrappers or deprecated aliases, because two names for one helper would keep the confusion alive. Since this is Java, the compiler finds every stale reference, and that is the main reason a rename is cheap here. The one thing to check by hand is comments and strings that mention the old names. The CodeGen comment about decrementDepth is one example; it has to say releaseLock so it stays true. Several of the old names also read like unrelated operations, such as releaseTree and allocateBuffer. I have to be careful that each new name describes the existing body and that I don't "fix" behaviour along the way.

In RoundTest only the call sites change. It uses getValue at several places, including the -1 last-entry case on the report screen. It uses getHeightValue while scanning list rows against the threshold 71. The assertions themselves stay identical, so the test still pins down the real contract. Entry indexing, including -1 resolving to the last element, must be unchanged. The list-row code comparison must still select the same rows. If these tests pass unchanged apart from the names, that is the evidence the refactor kept behaviour.